Two time-conversion helpers carry misleading names. The one used to turn a track position in seconds into a long is called a nanos conversion but scales by a million, which is microseconds. Its counterpart, called nanos-to-millis, actually returns seconds. Callers should use honestly named conversions so units are not misread.

Today `setTrackPosition` turns a nullable float of seconds into a long with `secondsToNanos` and passes it to `formatTrackTime`, falling back to 0L when the position is null. That helper multiplies by 1_000_000 and truncates toward zero, so 1.5f gives 1_500_000. That is microseconds, not nanoseconds. Its partner `nanosToMillis` divides by 1_000_000f and is applied to `durationUs` and the player trim positions, so it really yields seconds. I want to replace both with properly named seconds/micros conversions in a shared time package and delete the misnamed ones. A bare rename inside the grab-bag package would keep the same confusion alive.

Every caller has to switch at the same time: the recording fragment, the track exporter and both playback controllers. The import of `conversions.nanosToSeconds` in this file probably needs a look too. A test should pin down that 1.5f maps to 1_500_000, that a null position still formats as zero, and that sub-microsecond fractions are still dropped.